The "network lost, retry" popup that PopupDialog opens should be an ordinary dialog inside the game's own activity window, not a system-level or overlay window. Nothing currently checks the window type, so a change to it could go unnoticed and cause problems on devices.

The existing popup test in ScreensTest calls activity.PopupDialog("重试 网络断开") and takes the latest AlertDialog. It checks that the message is "网络断开" and that the positive button reads "重试". It then confirms that ON_CLICK_RETRY reaches Unity only after the button is clicked. It never looks at the dialog's window. An overlay or system window type would probably need extra permissions and can fail to show on some devices. Either way, the dialog is meant to stay part of the activity. I still need to check in PopupDialog whether anything sets the window type today.

The direct check is to read dialog.getWindow().getAttributes().type and expect WindowManager.LayoutParams.TYPE_APPLICATION. That tests the real window parameters instead of guessing from how the dialog was built. TYPE_APPLICATION is probably also the default for a plain activity dialog, so the assertion mainly guards against a later regression. It needs the WindowManager import. I am placing it before the click, which dismisses the dialog, so that it reads the window while the dialog is still showing.